On phones set to a language that writes decimals with a comma, such as German, the girth screen misbehaves. Values set on the ruler, and values loaded from earlier measurements, show up as "12,3" instead of "12.3", and saving the girths then fails or stores nothing. A second problem appears when saved girths are loaded after the user has already picked another body part: that part's field and the ruler can jump to the shoulder value. Girths should be shown, saved and reloaded correctly whatever the device language.

Right now the girth screen writes every value into its text fields with String.format("%.1f", ...) and no locale. This happens in two places. One is the onRulerChange callback, which fills the field for the part selected in type. The other is the loop over bodyScaleEntities, which fills all seven fields from stored data. Under Locale.GERMANY, both produce a comma as the decimal separator. The submit path probably reads these TextViews back and parses them as numbers, or sends them on as-is, and a comma there is what breaks saving. I still need to check how btnSubmit collects the values, but the text fields are the shared source either way.

The simplest fix that keeps that contract is to format with Locale.US in every one of those fourteen calls. The fields then always hold a dot. I could instead make the submit side locale-aware when parsing, but the text is also what gets shown and compared elsewhere, and it is probably sent to the server too. So fixing it where it is produced keeps one format across the whole flow and leaves any other readers alone. Using a dot in a German UI is a small display compromise. It is consistent with the rest of the app, which probably already shows girths that way.

While tracing the stored-data loop, I found a second issue. When the shoulder entry ("0000003") arrives, the loop always calls rulerView.setSelectValue(0, 150, data, true). The comment says this is done because shoulder is the part selected when the screen opens. But the reply can arrive after the user has already tapped another part, for example btnYaowei, which sets type to the waist code. Moving the ruler then probably fires onRulerChange. That would write the shoulder value into the waist field and leave the ruler out of place for the part being edited. It would hit hardest on the second visit, when stored data exists.

So I will place the ruler from stored data only while type still equals "0000003". I will also reword the comment to say that. The shoulder text field is still filled unconditionally, and the other parts still place the ruler when their button is pressed. I could drop the placement entirely, but then the ruler would not match the shoulder value on a fresh open. The guard keeps the intended behaviour and removes the clobbering.

For edge cases: if no stored data exists, nothing changes. If shoulder data exists and the user has not switched parts, the ruler is placed exactly as today. The loop handles every entry in turn, and entries with unknown codes are still ignored.

The test should run under a comma-decimal default locale and restore the original locale afterwards. It should open the girth screen from HealthScaleMainActivity, wait for replies, select the waist, and move the ruler by scrolling the ObservableScrollView. Then it should switch parts, submit, and wait until the store holds a "Girth" row in health_measures. It should do this twice, so that the second round covers the path where stored girths are loaded and then saved again.